The link sprite's touch handler opens a feed link with a raw hex flag value and an odd self-alias. It should read clearly, using the named Android constant, with no change in behaviour: still open the link from the service and load the next bitmap.

When the link sprite is touched, the handler detaches the adviser and builds a VIEW intent for the item's link. It sets the flags with the literal 0x10000000 and explains it in a comment. It starts the activity through owner.service. Then it copies this into a local linksprite only to call owner.loadNextBitmap(). Both the literal and the alias make the code harder to read. The literal is FLAG_ACTIVITY_NEW_TASK, which is needed because the activity starts from a service context.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK, trim the comment to the reason alone, and call owner.loadNextBitmap() directly. The value and the order of calls stay the same, so behaviour should not change. The same cleanup applies to other magic numbers in the project, such as MODE_PRIVATE, the Window feature, the Calendar fields, the sensor types and the GLES blend constants. A test should check that a touch still launches a VIEW intent for the item link with the new-task flag set, and then advances to the next bitmap.